Several small defects remain on the other-user profile screen. When the similar-users data loads again, the "similar users" carousel can keep showing the old profiles. Opening the block or report dialog before the profile has loaded can crash the app, because the dialog title reads the user's name from a profile that may not exist yet. Reading a locally cached file also never closes the file reader, so a handle leaks on every call. The carousel should always match the latest results, both dialogs should open without crashing, and the file should be closed after reading.

The first time similar users arrive, the code builds a SimilarProfilesAdapter from this, similarUsers and this, adds a spacing decoration and attaches it to rvSimilarUsers. After that, it only calls notifyDataSetChanged on the existing adapter. That works only if the adapter and the field share the same list object. If similarUsers is probably being reassigned to a new list rather than filled in place, the adapter keeps the old reference and the refresh shows nothing new. Rather than tracing every assignment or adding a setter to the adapter, I will build a new adapter from the current similarUsers and attach it in the else branch too. I will not add the SpacingItemDecoration again in that branch, because adding it once per refresh would stack the spacing. The hide-when-empty logic after this block stays as it is.

In the block-confirmation path, the else branch builds its title with profileModel.getCzUsrName(), and showReportDialog does the same for the report title. Both can be reached from menu actions before the profile response has set profileModel. I will pass an empty string when profileModel is null, so the dialog still opens with a plain title and does not throw. The unblock branch has its own title logic, and I won't change it here.

readLocalFile opens a BufferedReader over a FileReader inside a plain try and never closes it. Turning that into try-with-resources closes the reader on both the normal path and the error path, and the existing read loop and catch handling stay the same. A test should check that the carousel shows the new entries after a second load, that the block and report dialogs open while profileModel is null, and that readLocalFile still returns the joined content.